In the notification settings dialog of MapActivity, the local variable bound to the child state-change switch has a confusing, typo-like name, `arrivesS2witch`. It says nothing about what the switch controls, and it is easy to mix up with the other "arrives" switches. The behaviour is correct today. The goal is a name that says the switch governs child state-change notifications, so readers and future maintainers are not misled.

In the settings dialog, `findViewById` binds `R.id.switchArrives2` to a local named `arrivesS2witch`. A comment just above already warns that the layout ids don't follow the names: `switchArrives3` drives route-start notifications and `switchArrives2` drives child state-change notifications. The route-start switch already has a meaningful name, `departsSwitch`. The child state one does not. Its name echoes the misleading layout id and also carries a stray "2" in the middle. The variable does the right things: it is initialised from `childStateChangeNotification == 1`, and its checked-change listener calls `postChildStateNotification`.

I'll rename it to `childStateSwitch`, which matches the comment and the API call it triggers. Renaming the layout id `switchArrives2` itself would be the cleaner fix in principle. But that touches the layout XML and any other place that references the id, which still needs a look. A local rename stays inside this function and carries no risk of breaking view lookup, and the existing comment already records the mismatch.

Because the variable is local, the only other places to update are its two uses: the assignment of `isChecked` from the saved preference and the `setOnCheckedChangeListener` registration. Nothing else in the class should refer to it. Behaviour stays exactly the same, so no new test is needed. At most, a UI check should still show the switch reflecting `childStateChangeNotification` and posting 1 or 0 on toggle.